The JS bridge code is hard to read because several local names say the wrong thing. In the `openPage` handler, the extracted URL string is called `dataJson`. In both Adjust ("AD") event paths, the text read from `AdJustEventToken.json` is called `byteArray`, though it is passed straight to a JSON constructor as text. One path also uses a fully qualified `org.json.JSONObject`, and another declares `var` where nothing is reassigned. Names should match what the values actually are, and behaviour should stay exactly the same, so the next reader isn't misled.

In `call`, the `openPage` branch pulls `data.url` out of the args with `optString`, checks that it is not empty, and passes it to `openPage` on the UI thread. The variable holding that string is named `dataJson`, which suggests it holds a JSON object when it is really the URL. I'm renaming it to `url`. The two "AD" branches have a similar problem. They read `AdJustEventToken.json` from assets and hand the result directly to `JSONObject`, so the value is probably a String. Calling it `byteArray` is misleading, so I'm renaming it `adJsonText`.

In the branch that writes `org.json.JSONObject`, I'm switching to the short `JSONObject` name that the other branch and the `openPage` path already use. Before relying on that, I should confirm the import really resolves to `org.json.JSONObject` and not some other JSON class. In the second AD path, `adJson`, `token` and `event` are each assigned once and never reassigned, so they become `val`. That communicates intent and costs nothing. I'm deliberately not pulling the duplicated asset read into a shared helper. That would be a structural change, and this change is meant to stay rename-only.

Every edit is local to a single branch, and no behaviour changes. The same keys are read, the same token lookup runs, and the same Adjust callback parameters are set. The empty-URL guard still skips empty and missing URLs. The logging class is getting a matching rename of its buffer from `temp` to `pending`, in the same spirit. There is no new logic to test. A quick check would be to send one `openPage` call and one AD event through the bridge and confirm they behave as before.